Several identifiers in the wall and list-loading code have misleading names. Examples are a "_2" suffix on the product list tag constant, and calls like loadMoreProductData on the attending tab. This makes the code harder to follow and maintain. They should be renamed to say what they actually are, with behaviour left the same.

In the product list's load-more path, the local request tag is called TAG_GET_PRODUCT_LIST_2. It holds "GetListProducts" and is passed straight to LoadData.execute. Within that method the "_2" suffix tells a reader nothing. It suggests a second tag exists, but the method only uses this one. The same pattern shows up in UserGroup and UsergroupMembers. Elsewhere the names are just as vague: cmt, ds2, o, obj1. WallPointedFragment also calls loadMoreProductData on attending and loadMoreAlbumsData on photosAndVideos. The second of those is really about scroll state and image loading.

I'm treating this as a pure rename and not restructuring anything. The tag value "GetListProducts" stays the same, and so does every other argument to execute. That keeps requests to the backend unchanged. The local constant only needs its declaration and its one use updated. Renamed methods on other classes, such as loadMoreAttendingData, need every caller changed, so I still need to search for remaining references. No new test is needed beyond confirming the code compiles and list paging still behaves as before.